Tests that exercise screens for a signed-in user have no shared way to start from a logged-in state. Each test would have to copy the seed user's record, device id and stored session by hand. Tests need a single, consistent way to begin as the seed user, matching what MPIN login leaves on the device.

The abstract test base already sets up a stub server and has setDeviceId, which writes ANDROID_ID through Settings.Secure on the Robolectric application. What it lacks is a way to put a logged-in user on the device. The app probably decides "logged in" from what SharedPrefrense holds after MPIN login calls SaveUser, and it probably also compares the device id against the user's di. A test that only sets one of these would likely take a different path. So I'll add a protected helper that loads the seed record with server.findUser("ur_id", "1"), parses it into User with the server's gson, sets the device id from getDi(), and saves the user through SharedPrefrense.

I'm not building a fake login flow or writing preference keys by hand. Calling SaveUser reuses the app's own storage code, so the helper can't drift from production when the key names change. The helper returns the User so tests can assert on its fields. Tests in other files will call it, and those still need a look. A test should show that after the helper runs, a screen that needs a session opens without redirecting to login. It should also show that the saved user's fields match the stub seed.